Exceptions that carry a parser get their location from an unclearly named parser method, c0(). It should come from the parser's public current-location accessor instead. That way the reported location is the parser's documented current position, and the exception code is easier to read and maintain.

Both constructors of ParserAwareException that take a JsonParser pass a location up to JsonProcessingException. One takes a message; the other takes a message and a root cause. Each one guards against a null parser, then calls p.c0() to get that location. The name c0 gives no hint of what it returns. I'll switch both calls to p.getCurrentLocation(), the parser's standard accessor for its current position. I'll keep the null guard so that a null parser still passes a null location.

I also need to update the inline comment, which still names c0(). I'm going with the public accessor rather than keeping c0(), because the name c0 gives no hint of what it returns. A test should build each constructor with a parser positioned mid-input. It should assert that the exception's location equals getCurrentLocation() and that the root cause is kept. It should also check that a null parser gives a null location without throwing.